The recording dialog in CourseActivity is opened through an oddly named `show2()` call rather than the normal `show()`, and the file still imports `Cocos2dxEGLConfigChooser`, which it no longer uses. The call should use the standard name so the Java side stays consistent with the Kotlin cleanup.

Right now, when the record flow runs, CourseActivity builds the dialog and, in the callback, attaches a `RecordCancelClickListener` to `record_after_cancle` in the fragment's view. It then calls `show2()` on the result. The reason for the `2` suffix is unclear. It was probably a way around a name clash that the Kotlin side no longer needs. That side is being tidied up as well. `BaseDialogFragment.data` is becoming a `@JvmField`, the redundant `lazyInstance` accessor is going away from `AudioPlayer2`, and private lazy fields such as `instanceLazy` in `ReplayEngine` and `wechatService` in `WechatApiClient` are being renamed so they don't collide with their public getters.

I will switch the call to `show()` and drop the unused EGL config chooser import. I don't want to keep an alias around. I still need to confirm that `show()` on this builder does what `show2()` did: same fragment, same display, and the callback still runs before the cancel listener is needed. I also need to check for any other `show2()` callers. A manual or UI test should pin down that the record dialog appears and that tapping the cancel view still dismisses the recording.